When I make a GIF in normal (forward) mode, the last frame I picked as the end point never shows up. The preview and the saved GIF stop one frame short, even though reverse mode includes both ends. Forward mode should include the chosen end frame, so the output matches the user's selection in both directions.

Right now the forward case in GifWriterThread loops from owner.lastFrameIndex while i is less than owner.lastImageIndex. Reverse counts down from lastImageIndex while i is at least lastFrameIndex. So reverse includes both ends, and forward always drops the end index. The comments even spell this out: start 2, end 8 and progress 2 give 2,5 forward but 8,5,2 in reverse. The cause is the strict less-than. I could add a separate extra frame after the loop, but changing the bound to less-than-or-equal is the simplest fix and matches the reverse loop. I also need to rewrite the comments so they say both modes include both ends, with forward giving 2,5,8. Probably lastImageIndex is always a valid slot index, which makes the inclusive bound safe. That should still be checked.

The same exclusive bound appears in the forward cases of PreviewThread and GifSaveThread, and their comments say it too. They need the same inclusive fix, or the preview won't match the saved GIF. The bounce mode should also be checked. Its documented output, 2,5,8,5,2, already includes the end. Null slots are still skipped by the existing check.

A test should pin down a few things. Start 2, end 8 and skip 2 should produce 2,5,8 forward and 8,5,2 in reverse. When start equals end, the result should be a single frame. When the step doesn't land on the end, such as a skip of 1 from 2 to 7, the end should not be overrun.